The add-line detail view model, whose station lists bind String rows and PromptInfo empty-state rows, does not type-check. The String item binders should compile while each item type keeps its current layout and variable, so the screen builds and renders as before.

Both `itemBinding` and `backItemBinding` register a binder for `String::class.java` with `OnItemBindClass<Any>().map(...)`. That binder is created as `OnItemBind<Any>`. The `map` overload that takes a class and a binder probably ties the binder's type parameter to the class it is registered for. If so, an `OnItemBind<Any>` passed next to `String::class.java` is a type mismatch under Kotlin's stricter checking, even though the lambda never looks at the item. The `PromptInfo` entries use the overload that takes a variable id and layout, so they should be unaffected.

The least invasive fix is to declare the binder as `OnItemBind<String>`. The lambda body still sets variable 12 and `R.layout.item_new_station`, so runtime behaviour stays the same. I'd rather do this than cast or widen the class argument, because keeping the binder matched to the class preserves type safety. The activity's switch from `setInfo` to `viewModel.info` goes in the same pass. A build plus a check that both lists render String rows and the empty-state row is enough to pin this down.